The wobbly bridge screen's file is named WobblyBridgeDuelScreen, but the neighbouring games use a GameScreen naming, and its entry point, showGameScreen, looks so much like the volleyball showScreen that the host needs a comment to tell them apart. The screen should follow the GameScreen naming so the right game opens without confusion.

This Java class, ProgressTask, dispatches on a kind. Its default branch casts the target to WobblyBridgeGameViewModel, reads BASE_INDEX from WobblyBridgeDuelScreenKt, and forwards the input through onInput. Renaming the screen file to WobblyBridgeGameScreen changes the Kotlin facade class from WobblyBridgeDuelScreenKt to WobblyBridgeGameScreenKt. So the import and the BASE_INDEX reference here have to follow, or this file no longer compiles. The wobbly bridge branch stays the default and keeps catching kind 18 and every unknown kind. Only the facade name it reads the constant from changes.

The same rename touches other places. The duel host now calls WobblyBridgeGameScreen through WobblyBridgeGameScreenKt instead of showGameScreen. That means the comment about the imports choosing which game opens can shrink to a note about volleyball's showScreen. The screen test is moved and renamed to WobblyBridgeGameScreenTest and calls the new entry point. It should still find two distinct places showing the control hint, and this dispatch should still route unknown kinds to the wobbly bridge view model.